Several Robolectric test classes repeat the same setup. They start the replacement server, point the app at it through a system property, stop it afterwards, and log a user in by typing into the login screen. Each class has its own copy of this code, and the copies have drifted apart. Some use ServerInterceptor.SERVER_PROPERTY and others use the literal "zensalio.server". Some set up per class and others per test, and the login waits are written differently. The tests should share one way to get a running server and a signed-in user, so that a change to the login flow or the server wiring only has to be made in one place.

Today EveryScreenOpensTest has a static ReplacementServer. It is started in a @BeforeClass method on port 0, and its url() is published under ServerInterceptor.SERVER_PROPERTY. An @AfterClass method clears the property and stops the server. The file also has a private logIn() that builds YDUserLoginActivity and types "alice"/"alice123" into et_login_email and et_login_pass. It then clicks done and loops on idle(20) until UserManager reports a logged-in user, for up to 10000 ms. AccountJobsTest has the same static pair and its own login(name, password) helper. DrugDetailsActivityTest does the same thing per test with @Before/@After and the literal "zensalio.server". Screens carries yet another copy as a nested ExternalResource called Server, plus a login helper.

The problem is duplication rather than a broken test. There are at least four copies of the server lifecycle and at least three copies of the login-screen steps. They already differ in small ways: the property key is written two ways, one wait polls with idle, another uses await, and a third uses waitFor. When one copy is fixed, the others do not get the fix.

Screens.Server already shows the right shape: a JUnit ExternalResource. I want one rule in the drug_circle package called CircleSession. It starts the ReplacementServer in before() and stops it in after(), and it exposes the server as a public field so tests can still read server.url() and server.data(). It also offers login(name, password), which drives the login screen and waits until UserManager says the user is in. A rule works both as @ClassRule and as @Rule, so each class keeps the lifetime it has today. EveryScreenOpensTest and AccountJobsTest use it as a static @ClassRule, and DrugDetailsActivityTest uses it as an instance @Rule. Once the copies are gone I can delete Screens.Server and the login helper in Screens. I should check any other test that still uses them.

Because the rule owns the property, the app must read only one key. I need to confirm that ServerInterceptor.SERVER_PROPERTY is the same string as the "zensalio.server" literal the other tests set. If it is, the rule can use the constant everywhere. The login wait inside the rule needs to keep the main looper moving, since EveryScreenOpensTest runs in PAUSED looper mode and its old loop idled the looper while it waited. The rule should fail clearly if the user is not logged in by the deadline, as the old assertTrue("not logged in") did. Otherwise a later test would fail with a confusing unrelated message. In AccountJobsTest the @Before loggedOut() runs against a server shared by the whole class, and that stays the same.

In EveryScreenOpensTest the switch drops a lot: the EditText, R, UserManager, YDUserLoginActivity, ServerInterceptor, ReplacementServer, BeforeClass and AfterClass imports all go, and ClassRule plus CircleSession come in. The idle(long) helper stays because the screen-opening loop still uses it. In the other classes, direct server references become session.server. Examples are AccountJobsTest's outbox URL in issuedCode, and DrugDetailsActivityTest's drugFavorites and sampleOrders checks.

To test this, I rely on the existing suites. everyDeclaredActivityOpens must still open every declared activity after session.login("alice", "alice123"). AccountJobsTest's bind test and the outbox lookup must work through session.server. DrugDetailsActivityTest must still see the favourite stored under user "1001", and a single sampleOrders entry with the typed contact fields. If these pass with both the per-class and the per-test lifetimes, the rule covers everything the copies used to do.